The label routines in this class signal their outcome with bare numbers. -1 means "carry on" and -3 means "the session asked to stop". Each gosub result check, each end-of-label return and each check of the state after a subroutine call repeats these literals, so the meaning lives only in comments scattered through the class. I want every one of these return and state values written as a named sentinel that says what it means, with the same behaviour as today. The same is wanted across the sibling routines, so the convention reads the same everywhere.

Today every label method in this class ends by setting `_Sys_ReturnTo = -1` and returning -1. Every caller of a label, such as `main` calling `lbl_INITIALISE`, `lbl_OPEN_FILES` and `lbl_PROCESS`, or `lbl_VERIFY_COLL_RIGHT` calling `lbl_SEND_OVERRIDE`, stores the result in `_Sys_PostGlobus` and passes it straight back whenever it is not -1. After each external call, whether OPF, F.READ, STORE.END.ERROR, STORE.OVERRIDE or MULTI.GET.LOC.REF, the code checks `session.getStateSubroutineAfterCall() == -3` and returns -3 at once. In the gosub dispatcher, when `checkCallStack` throws, the catch block calls `session.setStateSubroutine(-3)`. The logic is sound. The problem is that the two values appear dozens of times as raw integers, and their meaning is carried only by comments such as "A result other than -1 means stop".

I will replace these literals with the runtime's named sentinels: `LABEL_NULL` for normal completion and `LABEL_EXIT` for the exit request. I will not introduce class-local constants. The sibling routines that change at the same time, including `REDO_AUTH_DEP_REPRINT_cl`, `REDO_AUTH_UPD_FREQ_AZ_MIG_cl` and `REDO_V_VAL_COMP_STATUS_cl`, use the same two names, so a shared definition keeps all of them consistent. I still need to confirm that these names resolve through the `jRunTime` hierarchy this class extends, and that they equal -1 and -3 exactly. The refactor only holds if the values are identical. The results are compared with `!=` and `==` against values produced elsewhere in the runtime, for example by `getStateSubroutineAfterCall`, so any difference in value would silently change control flow.

I am limiting the scope on purpose. I will change the places where the value means "label completed normally" or "exit requested as a subroutine state". That covers the `_Sys_PostGlobus` comparisons, the `_Sys_ReturnTo` assignments with their matching returns, the after-call state checks and their early returns, and the argument to `setStateSubroutine` in the dispatcher's catch. In the same catch block, `_iSkip_ = -3` and `line = -3` are dispatcher-internal bookkeeping, and I will leave them as they are. The sibling files make the same choice (`gBackResult = -3`, `lbl = -3`, `label = -3` stay literal), so I will follow that rather than widen the change.

There are a few edge cases to keep in mind. The loop in the AA-ID label returns from inside a for-loop when `STORE.END.ERROR` runs, and the switch in `lbl_VAL_AA_PRODUCT` returns from inside case branches. Both must keep their exact return values. The early exit in the `_Y_ERR` branch of the product check returns the normal-completion value, not the exit value, and must stay that way. The comments that say "-1" and "-3" will still be accurate if the constants have those values. I will leave them alone so they keep explaining what the sentinels stand for.

This has to change together with the other routines in the same family, since they follow one calling convention. Any routine whose result is compared against these sentinels should read the same. Other files also change in the same pass, and I should check that none of them mixes the named and literal forms in a way that could drift later.

Behaviour must not change at all, so the tests should pin that down. With all stubs succeeding, invoking the routine should complete with the normal-completion sentinel. A stubbed OPF or F.READ that leaves the session's after-call state at the exit value should make the routine return that value immediately and skip the following labels, for example PROCESS never running after an exit in OPEN_FILES. A forced `checkCallStack` failure should leave the session's subroutine state at the exit value. I will also add an assertion that the two constants equal -1 and -3, to guard the assumption the whole refactor rests on.